The task-event path in EventRouter won't build against the current event and Gson APIs. The url-page parsing calls Gson JsonObject methods `y` and `w`, whose names are unclear, and the task event is finished with `buildChecked()`. Task events with a "urlPage" object should be built and logged with their url page again.

Today buildUrlPage checks for a "urlPage" key with `rootObject.y(...)` and fetches it with `rootObject.w(...)`. Those names are unclear and probably don't match the Gson JsonObject API the project compiles against. The intent is plain from the null returns: when the key is missing or not an object, the result is null, meaning "no url page". So I'll use `has("urlPage")` and `getAsJsonObject("urlPage")` and keep the existing null check. One thing to keep in mind is that `getAsJsonObject` casts, so a non-object "urlPage" value would throw. That gets caught in the caller's catch, which reports the error and rethrows only in debug mode.

In the task-event handler, `builder.buildChecked()` becomes the plain `build()`. That is probably because the builder on the event types, which are moving to the app.event2 package, offers only `build()`. Whether it still validates required fields needs a look. The ProtoEventLogger mapping is changing alongside this. Tests should cover three cases: an absent "urlPage" gives null, a present object fills page and identity with empty-string defaults, and the task event still carries details from "contentPackage".